When a section contains an ad group with no creative, that group produces no page, so every later page sits one position off from its group. Page indices should line up with group indices again, so that flipping and preloading reach the intended pages.

Right now the loop builds at most one page per group. For a `Group$AdGroup` it builds a `SectionAdPage` marked `fullPageAd` only when `adAsset.creative` is non-null. When the creative is missing it adds nothing at all. The resulting list is then shorter than `groups`, and every group after that ad maps to the wrong page index. Code that goes from `currentPageIndex` to a group, such as the preload in `SectionFragment$20` (whose NEXT/PREVIOUS offset I am also correcting), then works on the wrong neighbour.

I could drop creative-less ad groups from `groups` up front, or keep a separate index map. Both reach further than needed. Adding a null entry in the else branch keeps the list the same length as `groups` and keeps positions one-to-one. I still need to check that whatever consumes this list tolerates null slots and does not dereference them. A test should open a section, flip forward with `flipTo(2)`, idle the main looper, and assert that the page at index 4 already exists. That pins down that pages ahead are created at the right positions.